The generated GraphQL operations, including the appointment-confirmation subscription, are written against old serialization types: a `JsonWriter2` writer, an `AdapterContext` holder and an `Adapters.string` helper. These do not line up with the Apollo API types the rest of the code is moving to. The operations should be written against Apollo's own API. Variable serialization and the variables adapter must behave exactly as they do today.

Today `AppointmentConfirmedSubscription.serializeVariables` takes a `JsonWriter2` and an `AdapterContext`. It writes the `appointmentId` key and passes the value to `Adapters.string.write`. The companion's `variablesType` is built as `LenientAdapter(IdType.labelSpacing, false)`. The other generated operations use the same wrapper types: the autocomplete query, the link-builder query, the self-checkout mutation and the location-search adapter. So I want to switch them all to Apollo's API together. That means importing `JsonWriter` and `CustomScalarAdapters` from the Apollo packages, writing the id with `StringAdapter.toJson`, and building the wrapper with `ObjectAdapter`. I keep the same arguments and the same `false` flag.

I am not rewriting the subscription by hand or dropping the wrapper. The aim is a mechanical type swap with unchanged behaviour. The JSON key still has to match `$appointmentId` in the document string, which I leave alone. The declared type of `variablesType` stays `LenientAdapter`. I still need to check that `ObjectAdapter` is assignable to it, and that the overridden signature matches what `EventSource` now declares. Otherwise compilation fails. A test should serialize the variables for a known id and pin down the output, `{"appointmentId": "<id>"}`. It should also check that equality still depends only on `appointmentId`.